An installer cannot yet declare which agent types it installs. We want that declared through a text spec. The spec holds space-separated entries of the form name[:namespace[:version[:build]]]. An entry with an empty name or more than four parts should be rejected with a clear error, and repeated spaces should be tolerated. The result should become a read-only collection of agent type entries that can be attached to the installer's metadata. That lets deployers know which agent types an installer provides.

InstallerUtil has helpers that build unmodifiable lists, but nothing that turns an agent-type spec string into the AgentTypeInfo entries InstallerInfo now accepts through its new constructor. I'll add a static parser that returns an empty collection for null. It splits on single spaces, so doubled spaces give empty tokens, which I skip instead of rejecting. It splits each token on ":" and fills name, namespace, version and build in order, leaving the missing ones null. String.split drops trailing empty strings, so "a:ns:" yields only name and namespace. "a::1" gives an empty, not null, namespace; I'll keep that as it falls out and document it.

Validation happens in one place. If the index doesn't consume every component (more than four parts), or the name is null or empty, I throw IllegalArgumentException naming the bad token. That fails the whole spec rather than silently dropping entries. I return Collections.unmodifiableCollection over the ArrayList. Callers, probably the installer deployment code, still need a look to wire this into the nine-argument InstallerInfo constructor. Tests should pin down null input, doubled spaces, "a:ns:1.0" yielding version 1.0 with a null build, the trailing-colon case, the empty-namespace case, five parts throwing, a leading colon (empty name) throwing, and the result rejecting modification.